In the cut/paste handling in EditorState, several branches first put each new Paste into a local variable and then add that variable to the objects list on the next line. The local adds nothing. It should be inlined so the branches read more directly, in line with the same tidy-up being made across the editor code.

In the cut logic of EditorState, three branches build a Paste and add it to objects. These are the branch that may wrap o in an ObjectSource when node.isRoot(), the root branch that closes o and keeps src, and the child branch that lets m.deleteObject remove o from its parent. Each does it in two statements through a throwaway local p that is never read again. The same pattern of temp-then-use is being folded away in WorkspacePanel, AbstractModule, LighthouseEditorFrame and EditorTree, so this file should match.

I inline new Paste(m, o) or new Paste(m, src) straight into objects.add. Ordering matters in the child branch. The Paste must still be created from the original o before o is reassigned from m.deleteObject(o), and it will be, because the add stays first. The ObjectSource wrapping also happens before the add, so the Paste gets the wrapped object exactly as before. Behaviour is unchanged. Existing cut/paste tests should pass as they are, and perhaps one checking that a cut child's Paste holds the pre-delete object is worth keeping.